The progress dialog setup in CalculatorActivity passes raw integer literals (-1 and -12303292) as its theme and fade colors. Readers cannot tell which colors these are. The setup should name the intended colors, white and dark gray, so the code reads clearly, with no change in how the dialog looks.

CalculatorActivity builds its ACProgressFlower dialog by calling themeColor(-1) and fadeColor(-12303292). Both are packed ARGB ints. -1 is 0xFFFFFFFF, opaque white. -12303292 is 0xFF444444, which equals the Android framework constant Color.DKGRAY. Using android.graphics.Color.WHITE and Color.DKGRAY therefore produces exactly the same values while stating the intent. I need to import android.graphics.Color. The direction and text calls stay as they are.

The same literal pair appears in the progress dialog of SetRecoveryQuestionActivity. Bare 0 is used as a ColorDrawable background in the dialog classes, where Color.TRANSPARENT is the same value. I'm changing all of these together so the constants are used the same way everywhere. I'm not adding a shared helper or resource colors, because that would change more structure than a readability fix needs. There is no behavior change. At most, a check should confirm the dialog still renders white on a dark-gray fade.